The recorder dialog no longer builds against the rest of the app. It refers to views in the voice-compare layout and the dialog header by names those layouts do not have. It injects itself through an entry point the application component no longer offers, and it calls recorder, audio-recorder, visualizer and UI-utility members that are no longer there under those names. The dialog should compile again and keep its behaviour: recording, waveform display, drag-to-align, and the three playback buttons. The sibling slide fragments are being brought in line with the same layouts at the same time.

Right now the dialog reaches into the generated binding through names like voiceCompare.visualizer, waveformBinding.waveformView, waveformBinding.playButton, primaryButton, secondaryButton, playBothBinding.contentLayout, leftLabel, rightLabel and headerText. It calls recorder.recording(), AudioRecorder.getOutputPath(), setData on the visualizers, UIUtil.addStatusBarMargin, and MangoApp.getInstance().inject(this). The layouts and supporting classes use different names, so none of these resolve. The test slide fragments that share the voice-compare include have the same mismatch, and they need the same fix alongside this one.

The cause is plain name drift, not a logic fault. The fix is to use the names that exist. The user's recording visualizer is secondVisualizerView. The reference waveform and its play button sit under the listeningText include as visualizerView and pronounceButton. The press-to-record button is playNormalButton. The single-recording play button is playSecondButton. The play-both control is the root of the layoutPlayBoth include. The labels are txtLeft and tvSecond, and the header is header. On the data side, the visualizer exposes a data property, AudioRecorder exposes outputPath as a property, and the recorder's state is read with getRecording(). Injection goes through MangoApp.mangoAppComponent.injectRecorderDialogFragment(this), still before super.onCreate so the player is set before any superclass lifecycle work. The status-bar helper is addStatusBarTopMargin. I could add aliases or wrapper accessors that keep the old names alive. That would leave two vocabularies for the same views and drift again, so I'd rather align the call sites.

Behaviour has to stay identical. getScrollFraction still divides the scroll view's scrollX by the width of the user visualizer, now secondVisualizerView. The reference waveform still loads in a post on its view so measuredWidth is set. A recreated view still redraws the user waveform when the view-model recorder reports a recording. Pressing still deletes the old recording, clears the user waveform to null, shows the left label and hides the visualizer. Releasing reverses that and sets the drag-to-align text.

One edge case is the play-both control. It is an included layout, so the listener now goes on layoutPlayBoth.root. onClick dispatches on R.id.btnPronouceAll and R.id.recorded_text_pronounce_button. I still need to check that those ids belong to the include's root and to playSecondButton. If they don't, a tap will fall through the when and do nothing, with no compile error to warn me. The same check applies to pronounceButton's id. Another detail: the comment above the play-both branch still says recorder.recording(), and it may be worth making it match getRecording().

Beyond this file, the sibling fragments need matching edits: TestReadingSlideFragment and TestListeningSlideFragment for the voice-compare and text-content includes, and ConversationSlideFragment for its scroller, bubble group and pause and replay buttons. The component has to declare injectRecorderDialogFragment. I should confirm that AudioRecorder.outputPath is a static-style property the dialog can read without an instance. Both the user waveform and both playback paths rely on that shared output path.

For tests, a successful build is the first gate. After that, a UI test should pin down these behaviours. Pressing and releasing the record button toggles txtLeft and secondVisualizerView visibility and sets the drag-to-align text. Tapping play-both with no recording plays only the reference, and with a recording plays both from the scroll fraction. The fraction itself should follow the documented example, where 150 over a 600px-wide visualizer gives 0.25.